The background-control edit screen no longer fits the code around it. The base fragment now names its screen through a different override. The preference store now hands out typed keys through accessors. The first-run guide popup now has a new builder and type. As a result this fragment fails to build against them. I want it brought in line without any change in what users see. Brush and restore sizes should still start from the stored values, defaulting to 25. The one-time guide on the brush or restore button should still appear once and then be remembered.

Right now the fragment reads its preferences the old way. Each key except the premium one is a field on AppDataStore.Keys that it unwraps as a Lazy and casts to BillingResponseCodes.PrefKey before passing to getInt, getBooleanFor or set. That pattern covers drawSize and featherSize in the constructor, plus the brush-guide and restore-guide flags in updateMode. The guide itself is put together with a GuideBuilder whose methods are single letters (h, c, e, g, d, a, f, b), plus a direct write to builder.a.g. The result is stored in a field of type Guide and shown with guide.b(activity). The screen name comes from an override called getPageTitle, and onViewCreated posts a ViewPostTask after 300 ms.

The base class and shared helpers have moved. In the sibling fragments the title override is now screenName(), so getPageTitle no longer overrides anything. I rename it and keep returning pageTitle. The store now exposes Preferences.Key values through getters such as getDrawSizeKey, getFeatherSizeKey, getBrushGuideShownKey, getRestoreGuideShownKey and getPremiumKey. I switch to those instead of casting through Lazy and PrefKey, and I import androidx.datastore.preferences.core.Preferences for the casts. The guide API is now GuidePopup, and its builder has descriptive names. I map each old call one to one: target, rounded, focusable, no arrow, animation, autoDismiss off on the options, hint view, dismiss listener, then build and show. The delayed task class is now TaskRunner3, and I keep the same arguments and the 300 ms delay.

There is one behavioural point to watch. The guide-shown checks went through getBooleanFor(appDataStore, key). I replace that with getBoolean(key, false), so the flags count as not shown until something stores true. That should match what getBooleanFor did, but I want to check its default before relying on it. The mode 6 branch also makes a second check, and I only switch that key to its accessor form. Its condition, its negation and what it leads to stay as they are. The early returns stay in place too. If the flag is already set, nothing is shown. Otherwise the flag is written as true before the guide is built.

I could tidy further by typing the local key as Preferences.Key and dropping the unused appDataStore local. I'm leaving both alone for now so the change stays a straight port. The casts keep it compiling either way. The Lazy and BillingResponseCodes imports may be left with nothing using them here, and that still needs a look.

The builder mapping is the part most likely to go wrong quietly. A swapped pair would still compile but show the guide with the wrong shape or arrow. So I'll check each new method against what the old letter did, for example that g(false) really was the arrow and d was the animation. The same goes for autoDismiss and the old a.g field. Other fragments are moving to screenName() and getArguments() at the same time, so the base class change has to land together with this one.

A test should pin down three things. First, entering mode 6 for the first time anchors the guide to brushBtn and sets the brush flag, and a second entry shows nothing. Second, the other mode does the same with restoreBtn and its own flag. Third, drawSize and featherSize come out as 25 when nothing is stored and as the stored value otherwise. It should also check that screenName() returns pageTitle and that the dismiss listener still receives the mode.